The item list view still calls the old short accessors for the shared font and the screen width. The rest of the codebase is moving to get-prefixed names, as other screens already show. This class should follow the same naming so it keeps compiling against the renamed API and reads like its neighbours. Wrapping, line height and painting must behave exactly as before.

Today ItemListView reaches the font through Graphics.font() and the width through Engine.screenWidth(). It does this in three places. The constructor loop wraps each "type:value" label to the screen width less 36. contentHeight() and paint() each compute the line height as the larger of the font height and 16. The accessors are being renamed across the project to Graphics.getFont() and Engine.getScreenWidth(), as StoryScreen and ItemPanel show. So this file has to switch too, or it stops building once the old names go away.

This is purely a rename. The 36-pixel margin, the 16-pixel minimum line height and the half-line-plus-2 start offset all stay as they are. contentHeight() and paint() must keep agreeing on the height they advance, and they will, since both still use the same expression. I will change only the call sites. I won't add a local helper, because the other screens call the accessors directly. Other files that use the old names probably need the same treatment, so that is worth a search. There is no behaviour to pin down in a test beyond the fact that the code compiles and the rendered layout does not change.